The phone verification presenter does not read or build cleanly against the rest of the app. Its disposable container parameter is typed with an unclear name, h.a.o.a, and its reactive calls use single-letter methods (h, s, c) that say nothing about what they do. Its auth request and response models are imported from packages that the rest of the code no longer uses. I want this presenter to use the standard RxJava types and operators and import its models from where they now live. Its OTP request and login behaviour must stay the same.

Today PhoneVerifyPresenterImpl takes a compositeDisposable typed as h.a.o.a and passes it to BasePresenter. Both requestOtp and loginWithOtp follow the same shape. The presenter builds a BaseObserver, calls .h(schedulerProvider.ui()) on the repository stream, then .s(observer), then compositeDisposable.c(observer). Judging by how they are used, these are compose, subscribeWith and add. Nothing else reads naturally, and the sibling presenters (withdrawal, transactions, credit, slider) are being moved onto CompositeDisposable and those same operator names at the same time. It makes sense to do this one the same way, so the whole presenter layer matches.

I'll import io.reactivex.disposables.CompositeDisposable for the constructor parameter and rename the three calls. The scheduler transformer stays as it is. schedulerProvider.ui() is probably a transformer, since it is passed to compose, and that is worth a quick check. The order stays the same: subscribe first, then add the observer to the composite. The observer is disposed on detach exactly as before. The model imports move to their current packages: LoginResponse and LoginRequest under app.network.model, ApiResponse and PhoneRequest under app.data.model.api.auth. I am not changing any request fields or the toMap() calls.

BasePresenter's constructor, and whatever injects these presenters, probably also has to accept CompositeDisposable now, and that still needs a look. A test should check two things. First, requesting an OTP or verifying a code subscribes the observer and adds it to the composite. Second, clearing the composite stops any further view callbacks.